The schedule detail dialog calls several methods through short, unclear names: `r()` on the binding, `t2` and `U()` for showing dialogs, `g2()` for dismissing, and `d()`/`a()` on Picasso requests. Nobody can tell what these calls do, and they probably don't match the public data binding, DialogFragment and Picasso APIs the project builds against. The screen should use the standard, readable calls and behave as before: binding the schedule, showing and dismissing the contact and late-notice dialogs, and loading blurred banners.

In `bindAlimi`, the call right after `bindSchedule(schedule)` is `binding.r()`, which I read as forcing pending data-binding work to run immediately. That is `executePendingBindings()`. The contact button calls `CompanyContactFragment().t2(this.U(), ...)`. `t2` matches the DialogFragment `show(manager, tag)` signature, and `U()` called on the fragment should be its `childFragmentManager`. In `loadBannerImage` the Picasso chain is `.d().a()` before the blur transform. The other image helpers are being moved to `fit()`/`centerCrop()` in the same way, so here it becomes `.fit().centerCrop()`, keeping that order. In the late-notice flow, `dialog.g2()` inside the callback is a dismiss. `frag.t2(it.supportFragmentManager, ...)` is a show, and its manager argument is already readable.

I am only renaming here. Tags, managers, callback order (`sendLateNotice` before dismissing) and the transform stay as they are, so behaviour should not change. If I found out that `U()` is not the child manager, the contact dialog would end up attached to a different fragment manager, so that mapping needs a check against the project's base classes. The same translation is going into SettingFragment, DialogUtils, WorkDetailDialogManager and the image utilities, and any other caller still using these names needs the same pass. Tests should confirm the module compiles against the real libraries. An instrumented test should check that tapping the late button shows a dialog tagged "BottomMessageDialog" and that confirming it calls `sendLateNotice` and then dismisses it.